When the app starts without a link, the splash always goes straight to the main screen, so a first-time user never sees the introductory guide. The guide should appear on first use, and every later launch should go directly to the main screen.

In the no-link path, StartActivity starts MainActivity unconditionally and then finishes itself. The guide relies on an "isfirstuse" flag, and its start button clears that flag. Nothing reads the flag at launch, though, so the guide is never reached. PrefsManager can save a boolean but has no way to read one. I add a getBoolean(key, default) to it and have the splash pick GuideActivity or MainActivity from "isfirstuse", defaulting to true so a fresh install sees the guide. The splash still finishes on both paths. Checking the flag here, rather than having MainActivity redirect itself, avoids flashing the main screen first.

A test should mark first use, run the splash, and confirm that GuideActivity opens with its start button hidden. On the last page the button should become visible, and clicking it should open MainActivity. A second splash run should then go to MainActivity. The AppStart run should pass through the guide when it appears.